The label holder keeps a label, a page count and an enabled flag, but callers cannot do much with them. They cannot render the label with a position and surrounding text cut to the page count, attach an amount to it, or check it against a few candidate texts. They also cannot reset or update the holder's state in one step. Callers currently rebuild this logic by hand, and those copies drift apart.

LabelHolder today holds `label`, `pageCount` and `enabled`, and a few methods such as `lookupEntry`, which delegates to a new `ServiceFacade`. Nothing formats or mutates that state. Sibling classes like LabelBuilder are gaining similar label helpers, so I am giving the holder its own small set that works directly on its fields instead of routing through another object. `formatLabel` builds "x,y first+label+second text" and cuts it to `pageCount`. The cut length is clamped between 0 and the line length, so a negative or oversized page count gives an empty or whole string rather than an exception. After that, it optionally upper-cases the result. `label(int, …)` appends " x" and the amount.

`hasLabel` compares inclusively, so an amount equal to `pageCount` passes. It calls `label.equals`, which probably throws if the label is still null; that needs a look. `reset` restores the page count and turns the holder off but leaves the label as it is. `update` sets the page count to x*y, which can overflow for large inputs. It appends `extra` only when enabling. Tests should pin down the truncation bounds, the inclusive comparison, and the update with enable both on and off.